The summary screen still reaches the shared key-value store through its old `INSTANCE` field. The store's singleton is now exposed under a different static field, so these references no longer resolve and the screen fails to build. The summary screen should use the current accessor and keep behaving exactly as it does now.

The summary screen uses `MMKVStore.INSTANCE` in three places. `newIntent` reads the stored start time and traffic figures. The post-display step resets the stored value with `AppertainmentSemolinas(0L)`. `loadRegion` fetches the current profile to render the region name and icon. The store's singleton field is now named `KafilaOldfangled`, which is an unclear name. It also clashes visually with the store's own `KafilaOldfangled()` profile getter. `Core`'s singleton is likewise renamed, to `AneurinePandy`. So every Java caller still using `INSTANCE` on one of these renamed singletons breaks.

The fix is a mechanical swap to the new field name, with no change in logic. It has to be repeated in every file that touches these singletons. Those probably include the connected-summary screen, the rest-time manager, the reward views, the app initializer, and the regions and home screens. I considered keeping a compatibility alias, but the alias would have to live in the store class, and a straight rename keeps one access path. There is nothing behavioural to test beyond a compile check. A quick check should still confirm that the summary shows the same duration, traffic and region as before, and that the stored value is still reset after display.